On the sales return screen, typing a count that is not a valid integer (for example a number too large to fit in an int) makes the count field's text watcher throw and the app crash. The field should tolerate such input and leave it for the user to fix. Normal capping at the purchase count should keep working.

In afterTextChanged on countEdit, the watcher returns early on empty text and otherwise calls Integer.valueOf on the raw string, comparing it to refundGoods.purchaseCount. It caps the value via setText and moves the cursor to the end. Any string that does not parse, such as digits overflowing int range or perhaps a lone sign depending on the input type, throws NumberFormatException out of the watcher. I'll parse once into a local int inside a try/catch and return on failure, treating it like the empty case. I won't clamp unparseable text to the cap. Silently rewriting what the user typed is riskier than leaving it alone.

The cap logic and its loop-avoidance reasoning stay as they are, and the comment should mention the new early return. A test should check that oversized numeric input leaves the text unchanged without crashing, that a value above purchaseCount is still clamped, and that empty input is ignored.